Some list screens can draw their first row hidden under the tab strip or header above it, and the tests do not catch this. In 礼包中心, the first gift's game name has to appear fully below the tab strip. The tests should check this position, not only that the data loaded.

At present the home-tab test opens 礼包中心 from the launcher and waits until "王者荣耀新手礼包" shows up on screen. That proves the gift list loaded, but it says nothing about where the rows sit. If the first row slips up behind the tab bar, the test still passes. The same gap shows up in the other list screens, where the tests only check what loaded. Those tests are getting a shared check, SignedIn.rowsStartAtTop, along with native graphics mode.

For the gift center I want a direct geometric comparison. I read the window location of tabbar_root_id and of the first game_name view. Then I assert that the name's top is at or below the strip's top plus the bar's height, so a name starting exactly at the strip's bottom edge still counts as visible. findViewById returns the first matching view, which is the first row, and that row is the one most likely to be covered.

I should probably confirm whether this test class needs @GraphicsMode(NATIVE) for the layout to produce real positions and heights. Otherwise both locations could be zero and the check would pass vacuously.